In SimpleArticleController's findOne0 override, the loaded entity sits in a variable named `dto`, which suggests a transfer object rather than the SimpleArticle entity it actually holds. Rename it so the method reads clearly. Behaviour must not change: unpublished or unapproved articles are still rejected the same way.

Right now findOne0 calls super.findOne0(id) and stores the SimpleArticle result in a local called `dto`. It then throws ArticleInvalidException unless getPublished() is Boolean.TRUE and getAuditStatus() equals AuditStatus.PASS, and otherwise returns the value. The name `dto` is misleading, since the value is the article itself and nothing here maps it into a transfer object. I'm renaming the local to `article` in the declaration, in both checks and in the return. The condition, the exception and the comment about not attaching categories or counting a view all stay exactly as they are.

This is a pure local rename, so no other file or caller needs to change. The existing behaviour is what a test should pin down. A published article with PASS status is returned. An unpublished one throws ArticleInvalidException, and so does a published one whose audit status is not PASS. A null published flag counts as unpublished and also throws.